Season icons in the bug month list, along with the caught, bug, art, badge and fallback "no image" icons elsewhere, are referenced by hard-coded numeric resource IDs. If resources are added or rebuilt, those numbers can point at the wrong drawable or none at all. The icons should keep resolving to the intended drawables.

In BugMonthFragment, seasonIcons is an int array of raw literals such as 2131230877, 2131231044, 2131231026, 2131231028 and 2131230860. There is one entry for "All Bugs" and one per month, lined up with seasonNames. These values are generated resource IDs. They are only valid for one build of the R class, so adding or renaming any drawable can silently shift them and show the wrong season icon. The same pattern appears in the adapters and detail fragments: 2131230881 for the caught tick, 2131230877 for the bug icon, 2131230859 for art, 2131230863 for badge, and 2131230969 for the no-image fallback.

The fix is to replace each literal with its symbolic R.drawable constant: bug, winter, spring, summer, autumn, caught, art, badge and no_image. Keeping a lookup table of numbers or resolving names at runtime with getIdentifier would be fragile or slower. I need to keep the array order exactly matched to seasonNames: index 0 is bug, then winter twice, spring three times, summer three times, autumn three times, and winter again. I also need to confirm those drawables exist under those names. A test should check that each month's row shows its season's icon and that the fallback decode returns a non-null bitmap.